Modules that are not H5 packages, such as web links, have nothing to download. Yet they still go through the download-and-install path and never reach the installed state. The store should treat them as installed as soon as they are listed or chosen, so their rows offer Open rather than a download that never finishes.

Today, when the module list syncs, each module is written with moduleDao.insertOrUpdate and keeps whatever state it had. update() always sets state 6 at 0, hands the module to MapSDK.addDownloadTask and starts the queue, whatever its modType. Only modType 0 carries a bundle, so a web link is probably left waiting on a download that has nothing to fetch. I'll handle this at the source in ModuleBean rather than special-casing it in each screen. After the sync writes a module, any non-H5 module not yet in state 3 gets moved to 3 with updateModuleState. In update(), a non-H5 module goes straight to state 3 at 100 and returns before anything is queued.

The state check during sync avoids redundant writes. AppListAdapter also changes so that a favourite is checked against isExits, and ModuleWebActivity so that an installed H5 package is updated first only when the intent carries WebHelper.UPDATE_CHECK. A test should pin down three things: a web-link row opens its page, an H5 favourite that was never downloaded still offers Download, and H5 download and update keep working.